When a user searches with long keywords, the chips for the search words can grow so wide that the keyword input is squeezed to nothing. Past a certain width, the chip area should become a fixed-width strip that scrolls, so the input always keeps room for typing.

After a search, the chips are added to mLabelContainer and the input is cleared. Then mLabelContainer.getWidth() is compared with 120dp, and if it is wider, mLabelScrollView is given a fixed 120dp width. The problem is that the chips have only just been added and no layout pass has run yet. getWidth() still returns the old laid-out width, which is probably zero or stale. So the cap on the strip does not follow the chips just added, and long chips can crowd out et_keyword_input.

I could post the check to run after layout, or use a global layout listener. Measuring in place is simpler and keeps the decision synchronous. I'll call measure with UNSPECIFIED specs and compare getMeasuredWidth(), which gives the natural width of all the chips with no constraint. A test should search a long multi-word phrase, idle the looper briefly, and assert that the input's width stays above zero.